The generated XmlBeans interfaces no longer match the compiled type system. Their handles, such as the one for NativeValueDocument, point at entries the current schema type system does not have. Type resolution then fails when the interface initialises, and every Factory method fails with it. The interfaces need to resolve against the current type system again.

NativeValueDocument's static type field asks the type system in schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8, reached through the interface's class loader, for the handle "nativevalue7366doctype". The type system name stays the same, but probably the handle suffixes in the compiled system now differ. Resolution depends on the handle string matching exactly, so the stale value can leave type null or make class initialisation fail. Every Factory method depends on that field.

I could rename the type system, but I keep it and change only the handle, to "nativevalue3936doctype". The same fix has to reach every interface sharing this system, including CallbackOption, DrillOption, BinaryView, CharacterView, Navigate, ModifyDrillBar, ModifyDrillBarDocument, DrillOperationType and the attribute types. One stale handle is enough to break its interface. A test should load each interface, check that type is non-null and resolves to the expected document element, and parse a sample NativeValue document through the Factory.